The resize handle's list of diagonal stripe positions has a misleading name. It suggests the handle is split, but the list only places the three stripes. It should be named for what it holds, so that anyone reading the drawing code sees at once what the fractions are for.

In `resizeHandle`, a private top-level list `splitFractions` holds 0.35f, 0.60f and 0.85f. Its doc comment calls them the position ratios of the three diagonal stripes, measured against one side of the handle. The drawing block iterates that list and, for each fraction, draws a line from (w * f, offset) to (offset, h * f), where offset is w minus 2dp. Nothing is split, so the name works against the comment and the loop. I rename it to `stripeFractions`, which matches the comment's wording.

The values, the draw logic and the comment stay exactly as they are. The list is private, so the only reference to update should be the `forEach` in this file. Other places in the project get similar cleanups that replace vague local names. This is a pure rename with no behaviour to pin down beyond compiling. Any existing rendering test of the handle should still pass unchanged.